ConfigPresenterFactory and its sibling factories in app.query still depend on ChapterApi. The presenters and queries they build are moving to the post data source type. The factory has to accept and pass along that type so construction stays type-correct and the injection graph keeps compiling.

ConfigPresenterFactory is a Provider<ConfigPresenter>. It holds a Provider<ChapterApi>, exposes an of() factory method, and has a static create(ChapterApi) that calls new ConfigPresenter(api). ConfigPresenter's constructor and field are switching to PostDataSource, so create() would no longer compile as it stands. The provider field, constructor and of() also need the same type so that whatever the provider yields can be handed straight to create(). I am only retyping here. I'm not adding an adapter from ChapterApi, because every sibling factory (IdPairQueryFactory, ShopRequestFactory, ReportFactory, SongQueryProvider and others) is being moved the same way, and a shim would leave two parallel types in the graph.

Other places still need checking. The module that binds PostDataSource probably needs its binding updated, and any caller that still passes a Provider<ChapterApi> to of() must change too. A test should confirm that get() on a factory built from a Provider<PostDataSource> returns a ConfigPresenter backed by that instance.